The repost list decodes usernames, titles, bodies and captions through helpers with unclear names (m.a.a.b.a.b and m.a.a.b.a.c), unlike the other feed adapters moving to a standard library. Reposted posts should decode escaped text, such as HTML entities and backslash escapes, exactly as the other feeds do, using a well-known library whose behaviour is documented.

In bind, the repost adapter passes the owner's username through m.a.a.b.a.b only. It passes getGuid, getTitle and getContent through m.a.a.b.a.c first and then through m.a.a.b.a.b. These names say nothing. The matching calls in FeedAdapter4 are StringUtils.normalize and formatText, so b probably unescapes HTML and c probably unescapes Java-style backslash sequences. I'll use commons-lang3 StringEscapeUtils, as the sibling adapters do. I keep the same nesting: unescapeJava runs first, then unescapeHtml4 for the three content fields. The username stays HTML-only. Reversing the order could turn an entity-encoded backslash into a live escape.

I use fully qualified names here, as ExploreAdapter and FeedAdapter5 do, so the imports stay untouched. I still need to check that commons-lang3 is a declared dependency. I also need to check how null fields behave, since the library returns null for null input. A test should show that a caption containing &amp; and a \n sequence comes out decoded. It should also show that a username containing a backslash sequence is left unchanged.